The "my introduction" profile data does not carry the user's history entries, even though it already holds publications, awards and organizations. The history records the profile screen needs are therefore unavailable. The bean should expose that history list alongside the other sections so the screen can show it.

MyIntroductionBean currently holds a user type, other fields and three lists: publicationsList, awardList and organizationList. Each has a plain getter and setter, and the class uses nested static bean classes such as PublicationsListBean for list elements. The history section has no place in this model, so nothing can fill it or read it back. I'll add a private List of UserHistoryListBean with a matching getter and setter, following the same pattern as the other lists. If the bean is filled by a JSON mapper, it probably matches by property name, so the field name has to match the key the payload uses. I still need to confirm that name.

I also need to check whether UserHistoryListBean exists and whether it should be a nested static class like the other element types. If the payload omits the section, the field stays null, as the other lists do, so callers should guard against null. A test should parse a sample payload containing history entries and confirm the list comes back with the right size and fields. It should also confirm that a payload without the section leaves the list null and causes no failure.